When the quiz server's reply is malformed, the quiz screens behave badly today. The reply might lack option arrays, hold non-numeric ids or have no questions. Errors are silently swallowed, adapters get null or partial lists, and play mode can crash. Each screen should treat such a reply like a failed request: show the usual toast, hide the spinner and show no list.

Today each screen parses the server's JSON inside a try block with an empty catch, then builds the adapter anyway. In QuizRead a reply missing the op arrays leaves the lists null or half filled, and the reader builds on them. QuizPlay constructs QuizData from possibly null lists, and with zero questions the first lookup throws. QuizIndex casts each id to Integer, so a string id throws partway and leaves a short list. QuizSubCategory stops at the first shorter txt or id array. I could try to patch partial data, but a half-parsed quiz is not worth showing. Instead each catch shows that screen's existing failure toast, hides the progress bar and returns before any adapter is set. QuizPlay also throws when the questions list is empty, so an all-empty reply counts as malformed. The comments should then describe the lists as whole.

The tests should pin down the toast text and the hidden spinner for a reply with only "que" in read and play. In play the finish button should stay gone, and an all-empty reply should also toast. Browse screens should leave the RecyclerView adapter null for a missing array and for a mixed id array.